Several dialogs and error paths in the audio editor pass bare integers to Swing. One example is setDefaultCloseOperation(2). Another is a trailing 0 as the message type to OptionPane.showMessageDialog. These numbers say nothing to a reader. The dialogs even carry comments explaining that "2 disposes the window". In TrackListDialog and the related dialogs, these calls should state their intent through the named Swing constants. Runtime behaviour must not change. The aim is to make the code readable and to stop meaning from silently drifting if someone edits a number.

In TrackListDialog the constructor calls setDefaultCloseOperation(2). The comment above it explains that 2 disposes the window on close, which leaves confirmed false. Four error messages in actionPerformed, two in each of the two branches, call OptionPane.showMessageDialog with a final argument of 0. For Swing, 2 is WindowConstants.DISPOSE_ON_CLOSE and 0 is JOptionPane.ERROR_MESSAGE. I assume OptionPane's third parameter is passed straight through as a JOptionPane message type; that still needs a quick look. Nothing is broken, but the literals make every reader look the values up.

I am replacing them with the named constants. JDialog already implements WindowConstants, so DISPOSE_ON_CLOSE can be used unqualified and needs no import. ERROR_MESSAGE needs an import of javax.swing.JOptionPane, which this class does not yet have. I prefer this to adding local constants or wrapper helpers, because the standard Swing names are what readers already know. The compiled constant values are identical, so behaviour cannot shift. The same pattern repeats in SplitDialog, EffectEditDialog, SettingsDialog, ExportProgressDialog, MidiEditorPanel, TimeStretchEffect, VSTSystem, TrackExporter and FinishNotifier, and I will treat them all the same way. Non-dialog classes need the JOptionPane import too.

The existing comment about "2" now reads a little oddly next to the named constant. I can leave it, since it still explains the effect on confirmed. Because this is a pure rename of compile-time constants, a test would only need to confirm that closing the dialog still disposes it with confirmed false, and that the error dialogs still show the error icon.